Study schedules and the current book are stored on the device under fixed, shared setting names. When a different user signs in on the same phone, they see the previous user's plan and daily counts, and their changes overwrite that data. Each user's schedules and current book, and their learn records, should be kept apart per user, and the tests should seed and check data the same way.

Right now ScheduleDataSource reads and writes its JSON map under the plain "schedules" key and the studied book under "current_book_id". StudyManager probably reads that same global value. Nothing in these names identifies the user, so every account on the device shares one plan. The fix is to build each of these keys from the signed-in user's id through a single helper in ActivityGuard, called userKey. The alternative, clearing the settings on logout, would throw away a user's plan when they switch accounts and sign back in. The helper goes at each getSchedules, setSchedule and deleteSchedule call site, while KEY_SCHEDULES stays as the base name. The class comment should also say that the values are kept per user.

Other readers need a look as well. StudyManager's getCurrentBookId and the "learn_records" preferences file are probably moved to per-user keys elsewhere, since the tests now seed those through userKey too. The tests, including AdjustScheduleActivityTest, have to write and assert through the user key. Otherwise they would seed a key the code no longer reads. The tests should pin down that a daily-count change lands in the user's own "schedules" entry, here {"2":40}.